In the popup positioning code of SelectMenuPopup, the local variable that holds the main layout's LayoutParams is named `mainReLayout`. The name suggests a layout object, or a RelativeLayout, rather than layout parameters. That misleads anyone reading how the popup height is clamped above or below the anchor. The variable should get a clear, accurate name. Behavior must stay exactly the same.

The method reads `mainLayout.getLayoutParams()` into a final local and then sets its `height` in three places. In the wrap-content branch it becomes WRAP_CONTENT. When showing up and `rootHeight > nTop`, it becomes `nTop - anchor.getHeight()`. When showing down and `rootHeight > nBottom`, it becomes `nBottom`. The current name `mainReLayout` reads like another layout instance, so it is easy to assume those assignments change a view rather than the params object the layout will use. I want the name to say what the object is, and `mainLayoutParams` pairs naturally with `mainLayout`.

This is a pure local rename. I am not extracting a helper or changing the type. The declared type stays `ViewGroup.LayoutParams`, and the logic, the conditions such as the `nTop > nBottom` tie-break and the `yPos = 15` case, and the comments all stay untouched. Because it is a method-local variable, every use sits in this method and nothing outside can depend on the name. I still need to make sure all three assignments switch over so the code compiles. No new test is needed beyond the existing build, since the height values in each branch are unchanged.